Several factory slots build the wrong view models. Slots 7, 8, 11, 17 and 24 hand back classes such as ItemDetailsViewModel, AddressViewModel, LazyItemAdapter, ContactsViewModel and HistoryViewModel. The screens bound to those slots expect circulars, results, export value, laws and product-id view models. The factory has to return the right class for each slot, and it must agree with the bound-class list, so that each screen gets the view model it asks for.

The factory switches on an integer slot and builds a view model from one provider each time. Slot 7 wraps the RemoteCalls from remoteCallsProvider in an ItemDetailsViewModel. Slot 8 wraps the ConfigRepository in an AddressViewModel. Slots 11, 17 and 24 return LazyItemAdapter, ContactsViewModel and HistoryViewModel. The boundClasses array in the binding factory lists classes in the same order as the slots, so the two have to change together. Otherwise a lookup by position resolves to one name and builds another. I will point those five slots at CircularsViewModel, ResultViewModel, ExportValueViewModel, LawsViewModel and ProductIdsViewModel, and keep each slot's existing provider.

The awkward case is slot 8. ResultViewModel probably takes a CurrencyRepository, but the slot only has the config provider. For now I will cast the ConfigRepository to CurrencyRepository. That only works if the object from configProvider really implements CurrencyRepository, which I still need to check. If it does not, the cast fails at runtime, and a separate provider would be the right fix. The constructors of the new classes also need a look to confirm they accept what each slot passes. A test should request every changed slot and check the returned type against the matching boundClasses entry. It should also build slot 8 for real so a bad cast shows up.